The report-weather table code no longer builds. The weather snapshot, location-weather and location-entry classes now use different accessor names, and the project has moved its error logging to Timber. This table still calls the old names and the old, unclearly named logger. I want it to compile against the current model and log the way the rest of the data layer does, with its behaviour unchanged. Columns, stored values and the enum-name encoding must stay exactly as they are, so rows already saved on users' devices keep reading back correctly after an update.

This class writes a WeatherSnapshot into the report_weather table and reads it back. The insert takes the location id from its parameter and fills end_time_in_sec, message, clouds and precipitation from the snapshot, storing the enum names as text. fromCursor builds a snapshot from those columns and turns the names back into enums with valueOf. The batch loader finds each row's LocationWeather in a lookup keyed by location id and attaches the snapshot to it. attachToLocation does the same for a single WeatherUtils. queryLatest logs any exception through i.a.b_2.b, a logger whose name is unclear. The model has since renamed its members: the end time is now getTime/setTimeSeconds, the message is getText/setText, clouds is getCondition/setCondition, and attaching a snapshot is setReport. The location id now travels through setLastUpdate/getLastUpdate. That name is unclear for what it holds, but the value goes in from the location_id column and comes back out as the lookup key, so the batch join still matches on location id.

I am treating this as a pure rename. Column names stay the same, and so does the enum-name storage that the existing comment warns about. The cv keys and the strings passed to getColumnIndex are untouched. Changing any of them would break reading rows already on disk. The same goes for renaming a SkyCondition or Precipitation constant, since valueOf throws on an unknown or null name. I leave precipitation alone because its accessors did not change. For logging, the other data classes now call Timber.e with the exception and its message, and I match that here. I could add an import, but a single fully qualified timber.log.Timber.e call in queryLatest is enough. queryLatest keeps its behaviour: it logs and returns null, and the cursor is still closed in finally.

The batch loader still relies on the query returning only ids from the requested list, so the lookup never misses. The rename must not change which value is used as the key. Callers of attachToLocation may now receive a null report through setReport exactly as they did before.

Other parts of the codebase probably still call the old names. Each one still needs a look. The WeatherSnapshot builder and getters, LocationWeather.setReport and WeatherUtils.setReport all need to exist with these signatures. A test should insert a snapshot and read it back through fromCursor. It should check that location id, time, text, condition and precipitation round-trip unchanged, and that a batch load attaches each report to the right LocationWeather. A row written with the old enum names must still parse.